The streaming settings bottom sheet keeps a static listener pointing at the last instance that was built. After that sheet is destroyed, the reference stays, so the fragment and its activity can't be collected and late calls hit a dead dialog. The reference should end when the instance goes away.

Right now `defaultCaseListener` is a public static field, and its doc says calls reach the most recently constructed instance and its listener. Nothing ever clears it. Once the bottom sheet is dismissed and destroyed, the static still holds the fragment. That fragment holds `defaultListener` and the `Activity` passed in, which is probably a leak across screens. A later call into `defaultCaseMethod` would also forward to a listener whose UI is gone.

My plan is to override `onDestroy`, call super, and null the static only if it still points at `this`. The identity check matters because a newer instance may already have replaced it, and clearing that would break the live sheet. I'll update the doc comment to say the reference holds until destroy. Callers that read the static now have to handle null, and those call sites still need a look. A test should check two cases: destroying the current instance clears the field, and destroying an older instance leaves a newer one in place.